SwipeLayout no longer compiles against the reworked shared helpers. AnimManager now exposes its reverse interpolator as a Kotlin property instead of a getter, and maximumVelocity is no longer a float. The swipe dismiss animation and fling handling should build and behave exactly as before.

The dismiss path builds an AnimatorSet that fades alpha and, over 520 ms, moves translationX from its current value to the view width. Its interpolator comes from AnimManager.getReverseInterpolator(). On release, the velocity tracker calls computeCurrentVelocity(1000, maximumVelocity) and passes xVelocity as an Int to completeMotion. The helpers underneath have changed. AnimManager now exposes the reverse interpolator as a property, so I read it as AnimManager.reverseInterpolator. maximumVelocity is probably an Int now, likely from a pixel value like the fling velocity in ViewConfiguration, and computeCurrentVelocity wants a float cap, so I convert it at the call. The dimension helper in BackwardForwardView needs the same conversion.

I convert at the call sites and leave the helpers' types alone, because other callers probably depend on them. The fling cap and the 1000 units stay the same. I still need to check whether maximumVelocity is rounded differently from before. A small test should check that a fast fling is capped at maximumVelocity and still completes the dismiss.